In info rows, the title line never shows the item's label. The description and value fill in, but the title stays blank or keeps whatever the layout had. Each row's title should display its item's label so rows can be told apart.

In the binding's executeBindings, `descriptionText` gets the formatted item value through `TextViewBindingAdapter.setText`. `valueText` goes through `setTextOrBackground` and `hideIfEmpty` with `itemDescription`. `titleText` only goes through `applyBoldFontIfEmpty(titleText, itemLabel)`. That helper changes styling based on the label, but nothing ever writes `itemLabel` into the view. This is why the title comes up empty.

The fix is to bind `itemLabel` to `titleText` with the same `TextViewBindingAdapter.setText` the description uses, placed right after the bold helper. `applyBoldFontIfEmpty` probably decides from the label it is passed rather than the view's current text, so the order should not matter, but I want to check that. A null or empty label becomes empty text, which is the case the bold helper styles. This binding is generated, so the layout expression for the title probably needs the same `item.label` binding, or a rebuild will drop the fix; that needs a look. A test should check that a row's `titleText` shows its label, and that an empty label leaves the title empty and bold.